The web view activity has leftover statements that do nothing. One reads the SHOW_SHARE flag from the bundle and discards it, one reads the "from" query parameter and ignores it, and one builds the WeChat scheme with a substring that covers the whole string. Clean these up without changing behaviour so the code is easier to read and lint stays quiet.

In MyWebView's setup, `bundle.getBoolean("SHOW_SHARE", true)` runs inside its own null check, but the result is never stored or used. The URL handler does the same with `uri.getQueryParameter("from")` next to the parameters it does use, such as jinBi, id and matchTime. Neither call has side effects that matter, so both statements can go, and the SHOW_SHARE null-check block with them. I'll leave the surrounding SHOW_CLOSE and download-listener logic as it is.

In the "intent" branch, `pack.substring(0, pack.length())` just returns `pack`, so joining "weixin" with `pack` directly gives the same scheme. This is a pure cleanup, not a fix. I'm not touching the fragile `url.substring(6, url.indexOf("#"))` parsing here, since changing it would change behaviour. A quick check should confirm that the expert-analysis jump and the WeChat intent redirect still resolve the same URIs as before.